The home section view models (physical record, continue video, recommend curriculum, questions, playlist) keep their logger, saved-state handle and subscription check private. Code outside each class therefore cannot reach them. We want that code to read these dependencies, so home-tab logging no longer has to be repeated inside every view model.

Today HomePhysicalRecordViewModel takes sydanoLogger, assetProvider, savedStateHandle and getUserHasSubscription as private constructor properties. Only its own members can use them. The sibling home view models follow the same pattern, and each builds its click logs by hand. That means reading the "ZONE_ID" entry from savedStateHandle, asking getUserHasSubscription for the subscription flag and saving through sydanoLogger. The clean way to share that logic is probably code outside the classes, such as extension functions. Those cannot reach private members, so I am dropping the private modifier on these parameters rather than copying a helper into every class. In this class assetProvider goes public as well. I expect something outside needs it too, though that still needs a check. getChangedLatestHealthStatisticUseCase stays private.

Visibility has no effect on Hilt's @Inject constructor injection, so the wiring stays the same. The cost is a wider public surface: anything holding the view model can now reach these dependencies. The other home view models need the same treatment, and any shared logging code has to compile against all of them. A test should check that home-tab click logs still carry the same zone id and subscription flag as before.